The typed singleton accessor on QdSdk is called getInstance_2, a name that says nothing about what it returns or how it differs from getInstance, which hands back a QdSdkBase. Every lifecycle hook in MainActivity, and the payment test, goes through this awkward name. I want the accessor that returns the concrete QdSdk to have a clear, descriptive name that callers use everywhere (getQdSdk). Behaviour must stay the same: one shared instance, and getInstance still returns it as a QdSdkBase. The small redundancies nearby can be tidied at the same time.

Right now QdSdk has two static accessors. getInstance returns QdSdkBase and simply delegates to getInstance_2. getInstance_2 lazily creates the shared instance inside a synchronized block and returns it cast to QdSdk. MainActivity calls getInstance_2 in onCreate (to start the SDK and to hand over the MobAd), in onResume, onPause, onActivityResult and onStop, and in onExit from the back-key path. MainActivityTest uses it to drive pay. The "_2" suffix hides the one real difference, the concrete return type, so I am renaming the method to getQdSdk. I am not adding a new method beside the old one, because keeping both names would only leave the confusion in place.

Since getQdSdk already returns a QdSdk, the cast on return looks redundant. It is probably unneeded because the instance field is declared as QdSdk, but I should check the field's type before I drop the cast. getInstance stays as the QdSdkBase entry point and now delegates to getQdSdk. In the splash code, the local Handler variable, misspelled "hander", is used only once, so I can inline it as new Handler().postDelayed. The cast on findViewById to LinearLayout can go too, as long as the compile SDK provides the generic findViewById. That is probably the case, but it still needs a look.

Every caller has to move with the rename: the seven call sites in MainActivity and the pay helper in MainActivityTest. I also need to search the rest of the project, including any Unity-side or reflective lookups by method name, for leftover getInstance_2 references, since a string lookup would not fail at compile time. The existing test should keep passing unchanged apart from the call. It is worth pinning down that getQdSdk and getInstance return the very same object, so the rename cannot split the singleton.